In the long-picture share popup, two failure paths misbehave. When the JSON has no long image URL, a loading indicator appears and is never dismissed. When the user taps Weibo share before the bitmap is ready, they get the "not ready" toast and a retry, but the share still proceeds with no image. Both paths should stop cleanly instead.

In downloadImage, showLoading() runs as soon as mJsonData is non-null, before the longImg check. When longImg is empty, the method returns early and never calls mShareManager.downloadImage. The listener that would presumably hide the loading state therefore never fires, and the spinner stays up. The fix is to move showLoading() after the TextUtils.isEmpty check, so loading only starts when a download actually begins. The width and height defaults of 0 are not affected by this change.

In dealWeiboShare, the null-bitmap branch shows the toast and calls reTryFetchRes(), then falls through into mShareManager.dealWeiboShare with no bitmap. Adding a return after the retry stops the share, and I'll update the method comment to match. A test should check two things: an empty longImg leaves no loading shown, and a null bitmap never reaches the manager's dealWeiboShare. Other share paths may have the same fall-through and still need a look.